In the flower-to-dye recipe's assemble method, the lookup table from flower colour to dye item is held in a local named just `map`. That says nothing about what it holds and makes the return expression harder to read. The variable should be renamed to describe its contents. Behaviour must stay exactly the same.

In FlowertoDyeRecipe.assemble, a Map.of table pairs each ColourProperty with its vanilla dye item, such as WHITE to WHITE_DYE and ORANGE to ORANGE_DYE. The method reads the FLOWER_COLOUR component from the input item, looks it up, falls back to Items.YELLOW_DYE when there is no match, and returns the item's default instance. The only problem is the local's name: `map` names the type, not the meaning. Renaming it to `dyes` makes the return line read as "pick a dye for this colour."

This is a purely local rename. The variable is declared and used only inside assemble, so nothing else in the project has to change. I am leaving the map's contents and the yellow fallback untouched, and I am not moving the table into a static field in this pass. An existing test, if any, should still show that each mapped colour gives its dye and that an unmapped colour gives yellow dye.